The tutorial page-tracking methods on MainView have names that say nothing about what they log. clearList, closeScreen, showEmpty, hideContent, updateTitle, showFooter, scrollToTop and the rest are really the tutorial's event-logging hooks. The class doc of DialogEventHandler even warns readers to go by each method body rather than its name. That makes the presenter's event switch misleading, and it is easy to wire a new event to the wrong hook. Each of these hooks should be named after the tutorial event it records, across the interface, its implementation and the presenter. No logged behaviour should change.

DialogEventHandler implements MainView by forwarding each method to exactly one call on one of four views: errorView, loadingView, selectionView or dialogView. The forwarding is sound, but the names are not. clearList turns both error buttons off, hideContent turns both on, and hideLoading sends the SETTINGS selection choice. showRetry turns refreshing on, openSettings turns it off, and scrollToTop sends the selection page log. In TutorialPresenterImpl, pageTracker calls these per tutorial event. MEDIA_ACCESS_PERMISSIONS_STORAGE_CONTACTS_BOTH_DENIED calls clearList, COMPLETE_START_BACKUP calls showHelp, and ATTENTION_SCREEN_SHOWED calls showContent. Someone reading the switch sees UI verbs that have nothing to do with the case label. The class comment only admits the problem by telling the reader to ignore the names.

The cause is plain naming. The methods describe some generic list or screen action, while their job is to record one tutorial event each. I want each name to come from the event it serves, with a track prefix. So clearList becomes trackMediaBothDenied, closeScreen becomes trackStorageOnlyPermitted, and showEmpty becomes trackContactsOnlyPermitted. hideContent becomes trackMediaBothPermitted, updateTitle becomes trackNotificationsPermitted, and showFooter becomes trackNotificationsDenied. showRetry and openSettings become trackChoseNotBatteryOptimized and trackChoseBatteryOptimized. hideLoading, showHelp and hideKeyboard become trackGoWifiSettings, trackStartBackup and trackWifiSettingsClosed. The four page-log hooks become trackMediaPermissionScreen, trackNotificationScreen, trackAttentionScreen and trackCompleteScreen. I read each new name off the case label in the presenter, so the mapping is one-to-one.

Another option is to have the presenter call errorView.setButtonsEnabled or selectionView.showSelection with arguments directly. That would pull view details into the presenter and change its dependency on MainView. A single method that takes the event enum would be another option, but it moves the mapping into a second switch. A pure rename keeps every forwarding call in the bodies the same and keeps one method per event. It also leaves the interface's shape alone, so it is the least risky way to make the names honest. The inline comments inside the bodies list the button-state pairs, selection choices, refreshing flags and page-log routing, and they need the new names too. The class doc should say that each track method is named for the tutorial event it logs, instead of warning the reader off the names. The note that sendPageLog, setRefreshing, setButtonsEnabled, setDialogVisible and showSelection throw UnsupportedOperationException stays.

Only these fifteen methods change. Other hooks the presenter calls, such as showError, hideDialog and showLoading, keep their names in this change. MainView also extends the view interfaces, and their own method names are not touched.

MainView's declarations must be renamed alongside the implementation, and every pageTracker call in TutorialPresenterImpl must follow. Any other MainView implementer, test double or mock that overrides or verifies the old names will stop compiling or will silently stop matching, so those still need a look. I should also check whether anything refers to these methods by string, for example keep rules or reflection. If so, that would probably break without a compile error.

A test should pin down the event-to-view-call mapping so that the rename cannot shift behaviour. The test feeds each tutorial event through the presenter with mocked views and checks for exactly one expected call. trackMediaBothDenied should give setButtonsEnabled(false, false), and trackMediaBothPermitted should give (true, true). trackGoWifiSettings, trackStartBackup and trackWifiSettingsClosed should give SETTINGS, OK and CANCEL. trackNotificationsPermitted should show the dialog, and trackNotificationsDenied should hide it. Each screen-showed event should send the page log on the right one of the four views.